Our value objects carry setters that nothing seems to call. They clutter the classes and suggest a writable API that isn't wanted. For user info, trim the class down to what the app actually uses. Login must keep working as before, including saving the user's introduce code.

UserInfoVO has a getter and a setter for each of nickname, hp, introduce_code, mp and gender. As far as I can tell the app only reads these values. The object is probably filled from the server's JSON by a reflective parser that writes the fields directly, so the setters are likely dead weight. I need to search the project for any caller, including any code that builds a UserInfoVO by hand, before I drop them. I keep the fields and the getters because the parser and the reading code need them. Dropping methods does not touch the fields, so the Serializable form should stay the same. Several other VOs are getting the same trim.

The risk is that login quietly stops storing user data. So a test should log in and then wait until the app preferences hold an introduce_code equal to "YC" plus the returned user_id. That shows the parsed value still reaches storage without any setter.